The shared response wrapper `BaseResponseDTO` is becoming generic over its payload type, but the email-sending repository still uses it as a plain, non-generic type in its return types, local results, error values and calls to `ServiceUtils.handleApiError`. Once the wrapper takes a type argument, this repository stops compiling. The repository needs to compile against the generic wrapper while behaving exactly as before: the same offline message, the same expired-account detection, the same success parsing and error handling, and the same account-expiry broadcast.

`makeServiceRequest` in `SendEmailRepositoryImpl` returns a bare `BaseResponseDTO`. If the device is offline, it returns an `Error` wrapping an `Exception` with the Vietnamese "cannot connect" text before any Retrofit request is built. Otherwise it runs the GET/POST/PUT/DELETE call, reads the body into a `BaseResultDTO`, and maps the result. The password-change message becomes an `Error` carrying `ExpireAccountException`. Data that is present becomes `Success`, parsed either through the erased T class or a TypeToken of T. Missing data becomes `Success(null)`. Anything else goes to `ServiceUtils.handleApiError(response)`. The multipart upload path further down follows the same pattern with its own `result` variable, and it sends the expiry broadcast only from the online branch.

The code breaks because `BaseResponseDTO` now takes a type parameter. The other repositories already declare things like `BaseResponseDTO<Any?>` and `BaseResponseDTO<List<SettingDTO>>`. Without type arguments, this file's declarations no longer compile. `Error` is probably generic too. When the expected type is a star projection, the compiler can't infer its argument, and the same goes for `handleApiError`, whose type parameter doesn't appear in the `response` argument.

I'll type the return of `makeServiceRequest`, its `result`, and the upload path's `result` as `BaseResponseDTO<*>`. I could try to thread a concrete T through instead, since the success branches already talk about T. That would change what callers receive and would probably force casts or signature changes at every call site, which is far more than this migration needs. A star projection keeps today's contract: callers get a wrapper of unknown payload and inspect it as before. For the error values I'll write `BaseResponseDTO.Error<Nothing>(...)` and `ServiceUtils.handleApiError<Nothing>(response)`. These branches carry no payload, so `Nothing` is the honest argument. It also matches what `ChannelDetailRepositoryImpl`, `FriendListLoader` and `AccountProfileRepositoryImpl` use, so the codebase stays consistent. The `Success` constructions can stay as they are, because their argument gives inference something to work with.

The semantics must not drift. The offline `Exception` message stays byte-for-byte the same. The expired-account check still matches on the server's message text and still runs before the data check. The upload path still sends no broadcast when offline. `Success(null)` needs a look under the new generics: with a star-projected expected type it should still infer a nullable argument, but I'll confirm the compiler accepts it instead of assuming. The `Response<*>` handling and the Gson round-trip don't change.

Outside this file, callers that check or cast the result need updating. A raw `is BaseResponseDTO.Error` or `as BaseResponseDTO.Error` has to become `Error<*>`, as in `FriendListLoader`. Any caller that declares its own variable as a bare `BaseResponseDTO` needs a type argument. I still need to look through the callers of both methods here, and through the `SendEmailRepository` interface if it declares these signatures, so everything compiles together.

Tests should pin down the behaviour that has to survive the type change. Offline calls should return an `Error` whose exception message is the exact connection text, and the upload path should send no expiry broadcast in that case. A successful body whose message contains the password-change phrase should yield an `Error` holding `ExpireAccountException` and trigger the broadcast. A success with null data should yield `Success(null)`. A non-successful response and a null body should both yield whatever `handleApiError` returns. A success with JSONObject data and one with non-object data should both produce a `Success` carrying the parsed payload.